If a user opens a basketball match and leaves before its line-up loads, the late reply can crash the app. The request keeps running after the screen is gone, and its result is then applied to a view that no longer exists. Leaving a match early must never crash the app, however slowly the line-up arrives.

Right now BasketballBattleArrayFragment builds the bfBasketballBattleArray observable and hands an anonymous DisposableObserver to RetrofitHttpManager.toSubscribe. Nothing keeps a reference to that observer, so nothing can cancel it. If the user backs out while the request is in flight, onNext still runs later and touches the LoadingLayouts and other views after the fragment's view is torn down. Per the existing comment, only onNext touches the views, so cancelling the subscription is enough. I'll keep the observer in a field, mObserver, assigning it inline in the toSubscribe call. Then I'll override onDestroyView to dispose it and null the field before calling super.

I'm choosing onDestroyView over onDestroy because the views are what go stale. A fragment can lose its view and still be alive, for example on a back stack. I could add a null or isAdded check inside onNext instead, but disposing also stops the work and any undeliverable-error path. If the request runs again on a later load, assigning the field replaces the old reference. I'll leave whether an earlier subscription should be disposed first for another look.

The test should open a basketball match (matctType 2) and hold the player endpoint until the activity is destroyed. It should then release the reply and assert that RxJavaPlugins' error handler records no crash.